The game's pause and resume are backwards. Pausing does nothing, and resuming stops the loop thread for good. Leaving the game screen does not stop the loop either, so when the surface comes back a second loop starts alongside the first, which keeps drawing to a dead surface. On top of that, layers are added and removed on the main thread while the loop walks the same list, which can skip or repeat a layer or crash. Pause should freeze the frame, resume should continue it, each surface should have exactly one loop, and layer changes should never upset a frame.

Right now `run()` loops on `while(!isPaused)`, and `isPaused` starts out false. `pause()` only acts when `isPaused` is already true, and then it sets it to false, so from a normal running state it does nothing. `resume()` acts when `isPaused` is false and sets it to true, which ends the `while` and lets the thread finish, so resuming kills the game loop. `flag` is set to false in `surfaceDestroyed` but nothing reads it. `surfaceCreated` starts a fresh thread every time, so after the surface is destroyed and recreated the old thread is probably still running next to the new one.

I want the two booleans to do separate jobs. `flag` controls whether the loop thread is alive at all, and `isPaused` only decides whether a frame's `logic()` and `draw()` run. The loop becomes `while(flag)`, and the pass is skipped while paused. The loop still does its timing and sleep, so a paused game idles at the frame rate instead of spinning. `pause()` sets `isPaused` to true when it is false, and `resume()` clears it and restarts the media player, which is the order the names imply. Both fields are written on the main thread and read on the loop thread, so they become volatile. Without that, the loop could keep a stale value and never see the stop.

To guarantee one loop per surface, `surfaceCreated` sets `flag` back to true before starting the thread. `surfaceDestroyed` clears it and then joins the thread, so the loop has finished its last `lockCanvas`/unlock before the surface goes away. The join runs on the main thread. That is acceptable because the loop thread never waits on the main thread, so the wait is at most about one frame plus its sleep. The rest of `surfaceDestroyed`, which pauses the media and resets `isPaused` to false, stays as it is.

For the layer list, the handler adds and removes layers on the thread that built the view. Meanwhile `logic()` and `draw()` index into the list with `size()` and `get(i)`. A removal between those two calls can throw, or it can shift a layer past the index so it is skipped that frame. I could wrap every access in `synchronized`, but then the main thread would stall behind a whole draw pass. Writes here are rare, since a layer only changes when a screen opens or closes, while reads happen every frame. That makes `CopyOnWriteArrayList` a good fit. Keeping index loops over it would still race between `size()` and `get()`, so both passes switch to for-each, which walks a stable snapshot.

The snapshot has a side effect. A layer that has already asked to be closed can still get `logic()` and `draw()` calls until the main thread handles the message. The loop may also run several frames ahead of the handler. The closing layers therefore probably need to stop drawing and send their close request only once. That work is in the layer classes, not here, and I still need to check each one.

A test should close the top layer, then call its `logic()` and `draw()` several times before the main looper runs. It should count exactly one queued close message, then let the queue drain and check that the game layer is back on top. It should do this for each screen that can close. Separately, it is worth pinning that `pause()` followed by `resume()` leaves the loop alive and drawing.